The ad SDK layer now exposes one shared vocabulary across vendors: common names on the ad data interface, the click listener, the toast helper, the report helpers and the statistic builder. The native interaction ad view still calls the old per-vendor names for the button text, download check, video binding, click callback and show/click reporting, so it no longer matches the interface and breaks the build. Please bring this view in line so it compiles and behaves as before: same title, text and button, same download toast, same show and click reporting.

Right now this view fills its title, content and button from the SDK data object. It reports the show through BoringAdDataUtil, along with the title, a download flag and the package name. For one vendor it binds a media view into wrapperView. For another it sends an "adinview" AdStatistic whose source, cpcBid and adId come from getAdInfo(). It also installs an interactive listener. On click, that listener forwards to sdkDataInterface.onClick(adContainer) and reports the click. If the ad is a download, it shows a "已开始下载" toast, which it builds through ToastManager with null text and then sets.

The SDK implementations have moved to shared names. The Toutiao data class now calls interactiveListener.onAdClick(). The KuaiShou class now implements getActionText, getImageUrl, getPackageName and isAppAd, and both classes use registerView. The statistic builders elsewhere have also moved to short setters such as source, title, adId, requestType and positionId. So this view's old calls (getButtonText, isDownloadAd, bindMediaView, onClicked, getAdInfo(), reportShow, reportClick, ToastManager.makeText) no longer line up with the interface. An anonymous listener that overrides onClicked would either fail to compile or never be called.

I am renaming call sites, not adding adapters. Keeping the old names alive as default methods on the interface would hide the drift and leave two vocabularies. The statistic is different: the interface no longer hands out an ad-info object. So I take source and adId from adData, which the view already holds. That matches how the DownloadAppExposure code builds "sdk_" + adData.getSource(). The cpcBid field has no counterpart there, so the "adinview" event stops carrying it. One thing still needs checking: that adData.getSource() yields the same vendor string getAdInfo().vendor used to give, because otherwise the "sdk_" source value changes in the reports.

I need to keep the existing behaviour around the edges. The toast in the earlier path stays inside its try/catch, so a toast failure still doesn't skip the view removal after it. The download check keeps its meaning: isAppAd in the KuaiShou implementation is still interaction type 1. The show report keeps its argument order: context, adData, title, app flag, package. The click handler still calls onClick before reporting, then shows the toast only for app ads. Other callers of the renamed helpers and interface methods probably exist in further views and need the same sweep. The compiler should flag them.

For tests, the main thing is that a click from the SDK reaches this view's listener through onAdClick, calls onClick on the container, reports the click once, and shows the download toast only when isAppAd is true. The "adinview" statistic should carry the request type (falling back to "unkown" when it is null), "sdk_" plus the ad's source, the title, and the ad id. The show report should receive the app flag and package name from the data interface. The button text should come from getActionText.